The view-binding classes for the dialogs look up their views through calls named `Utils.b(...)`, and a few use `a_2.b(...)`. Those names are unclear, and the code is hard to read and maintain. Each binding should make this call under its real, descriptive ButterKnife helper name.

In DialogImagesViewer_ViewBinding the constructor fills `txtTitle` (id 2131232354) and `hackyViewPager` (id 2131231181). It does this with `Utils.b(source, id, "field '...'", Type.class)`. That call finds a required view and casts it to the given type. The name `b` says none of that. Sibling bindings such as DialogMediumGratuity, DialogMediumChange and DialogInputInviteCode use the same `Utils.b` form. DialogTaskJoinWx and DialogTaskShopWare go through `butterknife.a.a_2`. I am renaming the call to `Utils.findRequiredViewAsType` everywhere and keeping the arguments. That means the same source, ids, description strings and target classes. The lookups then behave the same but read clearly.

This file only needs the call site renamed. Its existing `Utils` reference should already point at the right class, but I still need to check its import. The files that import `butterknife.a.a_2` have to switch to `butterknife.internal.Utils`. Other bindings that still use the short names need the same sweep. A test should inflate this dialog and confirm that both fields are bound with the right types.